Every call that opens the app's shared preferences passes a bare 0 as the mode, and one comment has to explain that 0 means private. This happens across the settings, service, main and diary fragments, the date helper and the tests. Readers should see at a glance that the files are private to the app, without needing a comment. The stored values and their behaviour must stay exactly the same.

Right now SettingsFragment opens ServiceFragment.PREFS_NAME with mode 0 in three places: the checkbox listener, loadCheckBoxStatus, and onStopTrackingTouch. ServiceFragment, MainFragment, CheckDate, DiaryWeeklyFragment and the test helpers do the same with 0. DiaryWeeklyFragment even has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear to readers. I'll replace each 0 with the named constant Context.MODE_PRIVATE. Its value is 0, so the same files open in the same mode and nothing changes at runtime. I'm not wrapping the calls in a shared helper. That would be a bigger refactor, and the file names differ: PREFS_NAME, "com.obsatia.a108bows", and "gms.signin" in the tests.

The files that don't yet import android.content.Context need that import: SettingsFragment, DiaryWeeklyFragment, and the two test files. I should check whether ServiceFragment, MainFragment and CheckDate already import it. CheckDate takes a Context parameter, so it clearly does. The other two probably do, but I should confirm before building. The diary comment loses its mode sentence and keeps the note about the file name and key. The existing tests should keep passing unchanged. That is the real check, since behaviour must stay the same, and it is probably enough without any new test.